The view binding classes, among them the one for the item_export_list row, implement an interface named understrapper.covenanter_2 and find their child views through understrapper.ridable_2.covenanter. These names say nothing about what they do, and they tie the bindings to a helper that is hard to follow. The bindings should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view bindings.

Right now ItemExportListBinding implements understrapper.covenanter_2 and finds iv_logo, ivSub and tvExportTitle in order with understrapper.ridable_2.covenanter(rootView, id). Each lookup is cast to its view class. If a lookup returns null, the code breaks out of the missingId block, and the id it was looking for at that moment is the one reported. Why these names were chosen is unclear. Their shape matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById: a root plus an id in, a nullable view out. So I'm swapping them for the library types. I'll change the implements clause and each lookup, and add the androidx.viewbinding imports. I'm not writing a new local helper, because that would just move the unclear name somewhere else.

Nothing else in bind needs to change. The order of the lookups, the null checks that break to missingId, and the casts all stay as they are. That matters because the exception should still name the first missing id, and a view of the wrong class under an id should still throw ClassCastException. The same edit applies to ItemMultiScanListBinding, LayoutCodeNutriScoreBinding, ActivityPhotoAlbumBinding, ActivityGenerateContainerBinding and the other bindings. I still need to check that the viewbinding artifact is on the classpath and whether anything else refers to the understrapper types. A test should inflate each layout and check that the bound fields are the right views. It should also bind a root that lacks a required id and check that the exception names that first missing id.